Calling a React Native native-module method from the command line only works for methods that answer straight away. Anything that starts a background service, runs on a timer, or reports through events after its callback, such as a download, shows nothing: the service never starts, delayed work never runs, and only the callback is printed. Modules that need the current screen also misbehave, because nothing tells React Native that a screen is in front. The command should behave like the app with an RN screen open, and it should report the events that follow the call.

Right now `run` gets the `CatalystInstance` for the module and calls the method. Then it waits up to 5 seconds for a callback, but only when one was requested (`callbackId > 1`). While it waits it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms, and at the end it idles the looper once more. `idle()` runs only the tasks due at the current virtual time. Robolectric's clock does not move on its own, so anything posted with a delay never runs. FileDownloader hands its callbacks over in timed batches, so those batches are lost. Services the app asks to start are only recorded by the shadow application. Nothing creates them, so any work they do never begins.

I am replacing the looper handling with a single `step(app)`. It takes every intent from `shadowOf(app).getNextStartedService()` and builds that service with `Robolectric.buildService`, using the class named in the intent's component, then runs `create().startCommand(0, 1)`. After that it calls `idleFor(20, MILLISECONDS)` so the virtual clock moves forward, and it still sleeps 20 ms so real background threads can make progress. Moving the clock by a fixed amount on each step seems better than a single big `idleFor`, because work on other threads can keep posting new tasks while the loop runs. The cast from `Class.forName` is unchecked, so I mark it with `@SuppressWarnings`.

The wait after the callback has to pick up the events that follow. I watch `js.calls` and stop once its size has not changed for a second, with an overall limit of 15 seconds. `seen` starts at -1, so the first pass always sets the one-second quiet window. A method that emits nothing therefore costs about one extra second. For the screen: some modules probably read the current activity, so before the call I run `context.onHostResume` with `MainApplication.getTopActivity()`, and only when that is not null. To do this I need the `ReactContext` and not just the instance. I get it through `ReactInstanceHub.getInstance().acquireBundle(module).getReactInstanceManager().getCurrentReactContext()`. That lookup is skipped when `ReactNativeEnvironment.getApplication()` is null, and in that case the existing "React Native is not started" message is printed. The `CatalystInstance` now comes from that context. Whether the old `appInstance` helper still has other callers needs a look before I remove it.

Two things outside this file come with the change. Downloads probably check free space, and Robolectric's `StatFs` reports none, so the app-start test should register stats for "/". Also, because services and timed work now really run, the server may get extra requests. `ApiClientTest` should therefore look up the `/echo/get` request by its path and not assume it is the first entry in the log.

A test should call a module method that starts a service and emits progress through timed callbacks, then check that both the callback and the later events are reported. It should also check that a plain method still returns in about a second, and that the missing-React-Native message still appears when the platform has not started.